In the collected-works screen, switching the pager quickly (for example jumping straight from the works tab to the inspirations tab) can crash the app. The pager drops the view of a page it takes out, but that page's list request may still be in flight. When the result or error comes back, the presenter reaches for the fragment's view to stop the loading animation and close the refresh layout, and the app dies. A late result for a page with no view should be ignored quietly. The page loads its list again when its view comes back.

WorksPresenter's observer calls `mView.view!!` in both `onHandleSuccess` and `onHandleError`. It uses the view to find `loadingLAV`, cancel and hide it, and then finish the `refreshLayout`. The autoDispose scope is tied to the fragment's ON_DESTROY, not to the view's lifecycle. When the ViewPager takes a page out, the fragment can lose its view without being destroyed, so the subscription survives. A late callback then hits a null view and the `!!` throws. InspirationsPresenter does the same thing with `requireView()`, and ExperiencesPresenter uses `view!!`, so all three need the same treatment.

One option is to switch the autoDispose scope to the view lifecycle. That would cancel the request instead of handling it, and it would touch the scoping shared by every presenter. The simpler fix is to read `mView.view` once at the top of each callback and return if it is null, then use that local in place of each `!!` lookup. Dropping the result is acceptable because the list loads again when the pager brings the view back. The early return comes before `mView.adapter.setNewData` and before `count` is updated. In the error path it also skips the "400" empty-view handling and the toast. I think that is right, since a page without a view should change nothing. The class doc currently says the presenter assumes the view is present, so it needs to say instead that such results are dropped.

The test should open the works screen, jump the pager to index 2 with `setCurrentItem(2, false)`, and assert that the page at index 0 has a null view. It should then trigger a reload of that page and record any uncaught exceptions from the default handler, expecting none. I'd also check that a refused first load still hides the loading animation, so the normal path keeps working.